Each test area (visitor, school info, office, circle, homework pay) keeps its own copies of the same screen helpers: texts, shows, toast, layout, and the step that follows to the next activity. They are named differently in places (next versus follow). Tests should share one set of these helpers so they behave consistently and are maintained in one place.

GrowthRecordTest pulls everything from HwPay through a static wildcard import. It uses next(foot, ReportActivity.class) to get the activity started by the click, plus text and shows. Other packages define near-identical helpers in Visitor, SchoolInfo, Office and Circle. Circle even carries its own texts walker and its own layout, which idles and then measures the root at 1080 by 4000. These copies drift, and one operation has two names, next and follow. I'm gathering them into a shared Screens class in the base test package and pointing every test at it. In this file that means adding a static wildcard import of Screens next to the HwPay one and calling follow instead of next.

With two wildcard imports, any method left in both HwPay and Screens with the same signature becomes ambiguous at the call site and will not compile. So the duplicates probably need to come out of HwPay, and I still need to check text and shows there. The test itself should keep asserting exactly what it does now: the report title and the shown student and subject text. That confirms follow lands on the same ReportActivity that next did.